When an expression has a non-column value on the left and a column on the right, normalising it to put the column first gives the wrong operator for "<>": it ends up as a broken "<<". Not-equal should stay "<>" after the swap, just as "=" does, so the normalised expression means the same thing.

When `lhs` is not a `QColumn` and `rhs` is, `normaliseExpression` swaps the sides and mirrors the operator. It checks `op.indexOf('>') >= 0` first and replaces '>' with '<', or else replaces '<' with '>'. That works for operators with one bracket, and "=" has none so it passes through unchanged. But "<>" contains both brackets. It matches the '>' branch, and `replace('>', '<')` turns it into "<<". Not-equal is symmetric, so it should pass through unchanged. An exchange of the two brackets in one step would not help either, because it would give "><".

The simplest fix is to check `op.equals("<>")` before the bracket branches and leave the operator alone. I also update the comment to say "<>" is swapped unchanged. The test should build a `QExpr` with the non-column value on the left, "<>", and the column on the right. It should then assert that `normaliseExpression` returns true, that the column is now `lhs`, and that `op` is still "<>".